The FAQ listing decides whether to show the admin view from a "flag" cookie, not from the user's stored record. That cookie can be missing or out of date. A missing cookie crashes the page, and a stale one shows a user the wrong view. The add check also crashes when a user has no stored flag. Admin status should come from the user's record everywhere in the FAQ code, and a missing value should count as non-admin.

Both `show` overloads read `UseCookie.getCookie(request, "flag")` and compare it with `right.equals("admin")`. A request without that cookie hits a null and throws before any table renders. The cookie's value is also whatever the browser last held, so it can disagree with the user's current flag. The add path in this class already does it better: it takes the "username" cookie and resolves the flag through `getUserFlag`. I'll make the two `show` methods follow that path so the admin decision has one source. A null guard alone would stop the crash but leave the view tied to the cookie. `Right` and `Query` are moving their flag reads to the userinfo table in the same way, so this keeps FAQ consistent with them.

The `getUserFlag` call in the add check can also return null for an unknown user. So every comparison becomes `"admin".equals(right)`, which turns a missing flag into the non-admin branch instead of an exception. A missing "username" cookie passes null into `getUserFlag`. I still need to check what that lookup does with null, but the null-tolerant comparison covers whatever it returns.

Tests should cover three cases. A user stored as admin but without a flag cookie gets the admin action tag. A "flag" cookie of "admin" on a non-admin user does not. A request with no cookies at all renders the plain view without throwing.